The saved-birthday record goes by unclear names: the birthday list screens and their click listeners use a type called `Ageclass_1` from an unrelated shared package, and the model class is called `AgeDifference`. Readers cannot tell what the object is. Every reminder screen and listener should use one clearly named birthday type.

`OpenBirthdayDetailsListener` keeps the card's view holder, the tapped item and its position. It types the item as `Ageclass_1`, imported from `app.photo.frame.core.shared.base.birthday`. That same type runs through `Constants.birthdayList`, the Gson `TypeToken`, the sort `Comparator`, the add-birthday form and the "MyClass" intent extra. So the listener's field and constructor parameter must match the list's element type. The adapter probably passes `Constants.birthdayList.get(position)` straight in. I am renaming the model class to `Birthday` and using it everywhere at once, rather than wrapping or subclassing the old type, which would leave two names for one record. `Birthday` sits in `app.birthday.reminder`, the same package as this listener, so it needs no import.

The field names stay the same: `note`, `dateText`, `title`, `days`, `months`, `years` and `reminders`. That means the "MyObject" JSON already in preferences should still deserialize. `ActivityBdayReminderUserDetails` still needs a look, since it probably casts the "MyClass" extra to the old type. A test should check two things. Previously saved JSON should load into the list and sort. Tapping a card should open the details for the right entry and position.